Every audio preview and export path has to cast the `mixer` field to `AudioMixer` before calling `seek`, `readPcm`, `f`, `g` and the rest. The casts clutter the code and hide the real type. The holders should expose the mixer with its real type, so callers can use it directly and the compiler checks the type.

Right now the holders store the mixer in a field whose declared type is probably not `AudioMixer`, so every call site casts it first. That includes `VideoConvertPlayer`'s seek and feed, `CutAudioPlayer`, `AudioProvider`, `AudioMixerSource`, the two export sources, `DispatchRunnable` and `DeferredAction`. `DeferredAction` also casts `audio.source` to `MediaMetadata` to read `durationUs`. The underlying cause is the field types in the holder classes, not the callers. So I want to declare those fields with their concrete types, `AudioMixer` and `MediaMetadata`, rather than wrap the casts in a helper.

Once the fields are typed, every cast goes and behaviour stays the same. The null checks in the various `isReady` methods still compare the field to null. Feed still writes into slot 0, and the feeds that logged or reported zero bytes on a null read still do. Whatever assigns these fields still needs a look to make sure it only ever stores an `AudioMixer`, or compilation will flag it. No new test logic is needed beyond the existing preview and export paths compiling and behaving as before.